When a device is controlled over UDP with loading shown, the callback's completion closes whatever loading dialog the activity currently holds, not the one that request opened. With overlapping requests this can close the wrong dialog or leave one stuck on screen. Each request should close only its own dialog.

Right now `contrliDeviceByUdp` passes an anonymous `RxCallback2` to `operateDeviceByUdp`. In `onStart`, if `isShowLoading` is set, it builds a non-cancelable dialog, assigns it to the activity field `loadingDialogFgt` and shows it. Then `onCompleted` calls `dismissDialogLossState(loadingDialogFgt)`. Because that field is shared across the activity, a second request starting before the first completes, or any other code that reassigns the field, makes the first completion dismiss the newer dialog. The older one is then orphaned, and it cannot be cancelled by the user.

I'll give the anonymous callback its own private field, `requestDialog`, set it in `onStart` right after showing the dialog, and dismiss that field in `onCompleted`. Keeping the shared field assignment as it is leaves other uses of it unchanged. When `isShowLoading` is false, `requestDialog` stays null. `dismissDialogLossState` presumably tolerates null already, since the current code could hit that case too, but I still need to check. A test should start two overlapping requests and assert that each completion dismisses only its own dialog.